The provider's hot-springs ranking query stops compiling once the ranking contract's column enum is given a distinct name. The default projection, used for onsen_ranking_large_areas when the caller passes no columns, still refers to the old enum name. The provider needs to build against the renamed contract and keep returning the same seven columns in the same order. A build break here blocks every screen that reads from the provider.

When the projection is empty, the ranking branch of the query code builds its SELECT from seven constants: ID, RANKING, REGION_CODE, PREFECTURE_CODE, PREFECTURE_NAME, LARGE_ONSEN_CODE and LARGE_ONSEN_NAME. It reads them through HotSpringsRankingUris.Column. That nested enum is being renamed to HotSpringsRankingColumn, and the likely reason is that a bare name like Column is easy to mix up with the other column holders in the project, such as the new DatabaseContract.Columns for the filter-condition table. So this code must use the new qualified name. I could add a static import or a local alias instead. But the rest of the provider spells out the owning contract class in full, so I'll keep doing that and change only the enum name.

Nothing else about the query changes. getColumnName() still supplies the names, the separators and their order stay the same, there is still no trailing comma after LARGE_ONSEN_NAME, and the FROM and selection handling keep working as before. Other places that use HotSpringsRankingUris.Column still need a search, because they will break the same way. A test should query the ranking URI with a null projection and check that the cursor returns exactly these seven column names in this order. A second test with an explicit projection would cover the other branch.